Several local names and callback parameters in the homework and material screens are misleading. The search screen's editor-action handler stores the typed query in a variable called `tag`. Its result callback names the incoming `MaterialListBean` `tCourseManageList`, which points to an unrelated course type. Other screens have similar leftovers. Rename these so each name says what it holds, with no change in behaviour, so the code is easier to read and maintain.

In the material search activity, the IME search handler reads the edit text into `tag`. It only uses that value to check whether the trimmed text is empty. Whitespace-only input falls through and goes back to the history view. The subscriber's `onSuccess` gets a `MaterialListBean?` but calls it `tCourseManageList`, and it uses that name for the null/empty check on `books`, for `setNewData`, and for the header text "共搜到…条结果". Neither name matches what it holds. The course-manage name probably came over from another screen. I'll rename them to `inputText` and `materialListBean`.

This is a pure rename inside each scope. It is not a chance to simplify the handler. For example, `keyWord` still re-reads `searchEditText?.text` rather than reusing the local, and I'll leave that as it is. That way control flow, the seq/key staleness guard and the empty-list branch all stay exactly the same. The sibling screens get the same treatment in the same pass: `materialList` becomes `classList` in the class chooser, `orderDetailBean` becomes `response`, the voice loop stops borrowing the image names, and `len`, `add` and `bool` become descriptive names in the publish screen. In each case I need to catch every use within the scope so nothing still points to the old name. Since behaviour must not change, a test would confirm that whitespace-only search input still shows history, and that a result with 3 books still shows "共搜到3条结果". A successful compile is the main check.